Tests that boot a repository server in-process cannot count on the adapters that server's setup installs. AdapterFactory reads its registrations only once per JVM, so an earlier test may have loaded it against a different database. Each test now has to refresh the factory by hand, and a new transfer test would have to do the same. Starting a server should leave the adapter registrations matching that server.

Today RepositoryServer.start deploys the webapp and starts Jetty, and the setup installs adapters into the server's database. AdapterFactory, though, reads the adapter registrations once per JVM, the first time it is used. If a test earlier in the same JVM has already used it over another database, the factory keeps those stale registrations. RepositoryClientJobsTest works around this by calling AdapterFactory.registerMimeTypes itself after start. RepositorySetupTest does the same through a private start helper. Every new caller, such as the export/import tests, would have to repeat the call.

I'll move the registerMimeTypes call into RepositoryServer right after server.start(), before the service URLs are published as system properties. At that point the setup has run, so the registrations match the new database. Then the workaround comes out of both tests, along with their unused AdapterFactory imports. RepositorySetupTest can call RepositoryServer.start directly, with or without a data directory. A server-definition test that stores a file and reads it back through its adapter pins down the behaviour.